The holding procedure builds its witch-particle command string with a redundant empty-string concatenation after TeleportDistance. The same leftover appears in the teleport procedure's commands. Please tidy these command strings so they read cleanly and stay consistent, without changing the commands the game actually runs.

In TruthseekerHoldingProcedure, the particle command is assembled by concatenating "particle witch ^ ^ ^", the player's TeleportDistance from the capability (falling back to a fresh PlayerVariables), an empty string, and then " 0.02 0.02 0.02 0.04 1 force @s". The empty string adds nothing. The preceding concatenation already turns the distance into a string, so dropping the "" yields exactly the same text. I'll remove that piece rather than restructure the builder, for example with String.format, because a minimal edit keeps the command byte-for-byte identical and the diff easy to review.

The same "" + pattern sits in TruthseekerTeleportProcedure's three commands: the two playsound checks and the tp. Those need the same cleanup so the files stay consistent. A check should confirm that the generated command strings are unchanged, especially the single space between the distance and the following arguments. Otherwise the particle or tp would parse wrongly.